The comments code works with reactive types and method names that are hard to read: loading and posting comments hand back a `u_2` value, and callers chain calls like `.s`, `.t` and `.A` whose meaning is unclear. The disposable container also comes from an unclear package. Anyone reading or changing the comments thread has to guess what these do, and they don't fit with the RxJava 3 schedulers already used here. The comments repository and thread view should use the standard RxJava 3 types and operator names, with exactly the same behaviour, so the code is readable and consistent with the rest of the app.

Today `CommentsRepository` returns `u_2<List<Comment>>` from `loadComments` and `postComment`. The private `comments` helper adds the article id, calls `request.asResult()`, and turns the JSON array into `Comment` objects through `.s`. In `CommentsThreadView`, posting a comment chains `.t(AndroidSchedulers.mainThread())` and `.A(onSuccess, onError)` and adds the result to a `CompositeDisposable` imported from `zt`. From how they are used, `.s` acts as a map, `.t` as observeOn and `.A` as a two-callback subscribe. The file already imports RxJava 3's `AndroidSchedulers`, so the unclear wrapper sits next to real RxJava 3 types.

I'll change the return types to `io.reactivex.rxjava3.core.Single` and use `map`, `observeOn` and `subscribe` directly. I'll also import `CompositeDisposable` from `io.reactivex.rxjava3.disposables`. I considered keeping `u_2` and only adding readable aliases, but that would leave two vocabularies in the code. Other places such as `BookCatalog`, `PageSetLoader`, `SaveToCollectionDialog` and `BaseFeed` are moving to the same types at the same time, so a direct swap keeps the code consistent. This only compiles if `ServiceRequest.asResult()` returns a `Single<JsonElement>`. Callers in other files that hold these values as `u_2`, and the `disposables` field type in `BaseCommentsThreadView`, probably need the same change, and I still need to check them.

Behaviour should not change. A successful post shows the returned comments, clears the input and detaches the image. A failure goes to `showError`. The callbacks still run on the main thread, and the subscription still lands in `disposables`. A test should check that a posted JSON array maps to the same `Comment` list, that the article id parameter is still sent, and that an error reaches the error callback.